On the subject ranking screen, scrolling can leave rows looking wrong. A row reused after showing an institution with no country code keeps its flag hidden, even when the new institution has a flag. A row that first showed a grouped rank such as "101-150" keeps the small rank text when it later shows a short rank. Each row should look the same whether it is freshly built or recycled.

In the ranking adapter's getView, a recycled convertView keeps whatever the previous row set on it. The flag branch checks mCountryCode == "none" and hides the ImageView in that case. The else branch only picks the drawable and never sets visibility back to VISIBLE, so a hidden flag stays hidden. The rank text has the same problem. Ranks longer than four characters get setTextSize(12), but shorter ranks never get the layout's 16sp back. The existing comment already notes that stars and the inline ad set their visibility in both branches. The fix is to follow that pattern: set the flag VISIBLE in the else branch and add an else that sets the size to 16, then update the comment. The alternative would be to skip recycling, which is heavier and out of step with the ViewHolder use. While I'm here, toLowerCase() with no argument depends on the device locale (the Turkish dotless i is the usual trap), and the result is used as a drawable name, so I'll pass Locale.ROOT.

The test needs a row that is first rendered without a flag and then reused for an institution that has one. I'll delete Cambridge's row (core_id 95, first in AGR01) from countries_all in the copied database. Then I'll check that row 0's flag is GONE, call getView(1, row, grid), and assert the flag is VISIBLE and shows R.drawable.ch. The test needs an import for SQLiteDatabase.